Calling inject on a target whose class has no canonical name, such as a local or anonymous class, fails before any injector is found. When the class's package is unavailable, the package name used to find the generated injector also comes out wrong. Both cases should resolve to the right injector.

Right now inject uses klass.getCanonicalName() as both the cache key and the basis for the package. For local and anonymous classes that value is null. sClassCache is an android.util.LruCache, which probably rejects a null key, so the lookup blows up. Even past that, the fallback for a null getPackage() takes className.substring(lastIndexOf(".")). That yields the trailing ".Name" fragment, not the package, so the injector name "<package>.Meepo$$Injector$$<SimpleName>" can never match.

I fall back to klass.getName() when the canonical name is null. The binary name is always present and still carries the package before its last dot, because nested types are joined with '$'. The fallback substring becomes 0 to the last dot. Classes that do have a canonical name keep the same cache key as before. Tests should cover injecting a local-class target and the null-package path that derives the package from the name.